Every test that opens the home screen should begin as a user who has already granted the permissions home asks for. Today only the image-scan test grants media access, inline and by hand. Other new tests (settings, premium) need this same state, and repeating the grant in each test is fragile.

Right now `startHome` in the shared `AppTest` base fetches the launch intent, checks that it resolves to `HomeMainActivity`, and starts it. It grants nothing. `ScanTest` gets past this by granting `READ_MEDIA_IMAGES` on the Robolectric application shadow just before it calls `startHome`. The settings and premium tests also go through `startHome`, so they probably need the same starting state. I want that state set in one place, not copied into each test.

I will grant `HomeMainActivity.permissionAbove33` inside `startHome`, through `shadowOf((Application) context).grantPermissions`, before the activity launches. Using the activity's own permission set, rather than hardcoding `READ_MEDIA_IMAGES`, keeps the tests in line with whatever home actually requests. This assumes `permissionAbove33` is visible to the test package and holds permission strings; I should check that. The per-test grant and the now unused `Manifest` import in `ScanTest` come out. The scan test should still show that a picked image with an otpauth QR adds a token and that other images are refused.